The article detail test carries its own private helper that sleeps in real time and idles the main looper. The launcher used by the tests already runs the same loop inline after starting an activity. Two copies of this wait-and-drain logic can drift apart. The tests should share one way of waiting for the app's background threads.

Right now ArticleDetailTest has a private static pump(int steps). For each step it sleeps 100 ms and then calls ShadowLooper.idleMainLooper for 100 ms, so whatever the app's threads posted to the main thread gets run. AppLauncher does the same thing inline with a fixed 40 iterations after it launches the activity, though it handles InterruptedException itself. My plan is to pull that loop in AppLauncher out into a package-visible static pump(int steps), have the launcher call pump(40), and have the test call AppLauncher.pump(5) and AppLauncher.pump(40) in the places it now calls its own helper. Making the step count a parameter covers both the short wait after the card click and the longer wait for the detail page.

Once the private method is gone, the ShadowLooper and TimeUnit imports in the test have nothing left to use them, so they go too. The shared pump catches InterruptedException inside the loop, so the test no longer calls anything that throws it. The test's own throws clause can probably be left alone for now. The test should keep asserting that NewDetailActivity gets started and that the WebView HTML contains "More details follow in the full story".